When a customer picks Google Pay on the basket screen, the plain confirm button still shows, and the Google Pay button does nothing when tapped. Google Pay's own button should take the confirm button's place while it is the chosen payment. It should place the order the same way and be enabled under the same conditions. Other payments keep the normal confirm button.

Right now the binding wires only confirmButton to a click handler, which calls viewModel.submitOrder() when a model is present. The update code enables confirmButton from model.updatingState and never touches positiveView, so the Google Pay button has no listener and no link to the payment choice. The ordinary button shows even when Google Pay is selected.

I'll pull the click lambda into one View.OnClickListener and give it to both buttons. That way both go through submitOrder and the null check on the model, with no second copy that could drift apart. In the update pass I'll read model.googlePayEnabled, treating null as false like updatingState. It decides which button is VISIBLE and which is GONE. positiveView gets the same `checked` enable state as confirmButton, so the backend's check gates both. I could hide the Google Pay button in the fragment instead, but keeping it beside the confirm button's enable logic keeps the two in step on every rebind. Whether googlePayEnabled is an observable the binding already tracks for rebinds still needs a look.

The Google Pay order test should wait on positiveView being enabled, assert confirmButton is not shown, and tap positiveView, still expecting the cancelled-payment failure sheet.